Two problems come up when the band connection drops or settings are pushed. If a heart-rate measurement is active at disconnect, the heart-rate chart gets refreshed from a background thread and it misbehaves. On a Mi Band 1S, settings sync tries to set the HR reminder and HR activity detection through Band 2-only support. Both cases should behave cleanly: the chart updates correctly, and a Band 1S syncs its settings without the Band 2 steps.

On disconnect, when `heartRateUtil.active` is true, the code clears the flag and calls `HeartRateFragment.refreshChart()` straight away. This cleanup probably runs on a Bluetooth or GATT callback thread, and the refresh draws, so it has to run on the UI thread. I'll post it with `new Handler(Looper.getMainLooper())` instead of finding an activity to call `runOnUiThread` on, because none is at hand here and the refresh is static. The imports for `Handler` and `Looper` need checking.

In the settings sync, the HR reminder and HR detect-activity calls always go through `MainService.bandManager.miBand2Util`. On a 1S that util probably isn't meant to be used and may not be set up. I'll wrap just those two calls in `isMiBand2Plus()`. The HR-type setting and the alarm sync stay unconditional. A test should check that a 1S sync never touches `miBand2Util`, and that a disconnect during measurement refreshes the chart on the main looper.